When a family-group member sends a picture or a voice message, the conversation list files it wrong. Instead of updating the family's entry, it appears under the regular group-chat entry. Text messages to the same family are listed correctly. Pictures and voice messages should appear under the family, with the usual "[图片]"-style preview, just as text does.

Right now the image and voice record savers decide the `status` flag passed to `PrivateMsgProvider.saveGroupChatRecord` by looking up `TableGroupChat` rows with `familyGroupId` equal to `res.getGroupId()`. Each saver has just stored the incoming record under that same id, so the lookup probably always finds a row and `status` is always true, whatever kind of group it is. The existing comments hint that this is the intended reading. The text saver instead sets `status` only when `res.getGroupType()` is "qunliao", so family messages get false there and land under the family entry. The media paths disagree with it, and their family messages probably get classified as ordinary group chat.

I'm replacing the lookup in both media savers with the same `"qunliao".equals(res.getGroupType())` check. Writing it with the constant first keeps a null group type as false. This also drops a database query per message. I'm keeping the DB-row approach out because it can't tell group kinds apart. A test should send a family text and then a family image. It should assert that the family `DISCUSSION_GROUP` entry's content ends with ":[图片]" and that no `DISCUSSION_GROUP_NORMAL` entry exists for that family id.